WrappedComposition, and the other lifecycle observers in this package, depend on a homegrown lifecycle layer (LifecycleCallbacks, LifecycleEvent, LifecycleState) instead of the standard AndroidX lifecycle types. That keeps them from working directly with the Lifecycle a real LifecycleOwner exposes. The wrapper should hold and observe the AndroidX Lifecycle, and it should react to AndroidX Lifecycle.Event values while keeping its current dispose and recompose behaviour.

Right now WrappedComposition keeps a LifecycleCallbacks field. On dispose it calls onDetach(this) on that field and then nulls it. Its onStateChanged compares against LifecycleEvent.ON_DESTROY and LifecycleEvent.ON_CREATE: destroy calls dispose(), and create reapplies the stored content only when the wrapper is not disposed. I am switching the field type to androidx.lifecycle.Lifecycle and detaching with removeObserver(this). I am also changing the onStateChanged signature to take androidx LifecycleOwner and Lifecycle.Event, using Lifecycle.Event.ON_DESTROY and ON_CREATE. The branching stays exactly as it is, so a destroyed wrapper still never recomposes.

I could wrap the AndroidX Lifecycle in an adapter that implements LifecycleCallbacks, but that leaves two parallel vocabularies in place. So I am changing the types directly in every observer instead: LifecycleAttachment (its attach uses addObserver), LifecycleAdapter, and LifecycleEventHandler. LifecycleObserver2 itself, and whatever code assigns this.lifecycle, probably need the same signature change, so I will check them. The LifecycleAdapter code still calls unregisterTarget on a value typed as Lifecycle, and that call needs a look. A test should check three things. ON_DESTROY disposes the wrapper and removes it from the Lifecycle's observers. ON_CREATE after disposal does not call setContent. A second dispose does not touch the already-cleared lifecycle field.